The spare-tire settings screen no longer builds against the rest of the app. It still extends an old base activity, imports InstallationHelper from a package that has moved, and calls helper and AndroidX methods under names nobody else in the project uses. Separately, editing an already-installed spare sensor appends its address to the vehicle's spare-tire list again on every save, so the list grows with duplicates. The screen should compile alongside the other activities and behave the same as before. Saving an edit should change only the thresholds, not the list of spare tires.

Right now this activity extends BaseActivity, while the sibling screens I'm touching, such as NewVehicleSettingActivity and OadActivity, already extend FoboBaseActivity. It also imports InstallationHelper from a bare helpers package, even though every other helper it uses lives in app.document. The save listener overrides onError7, and the dialog calls are dismissProgressDialog and updateProgress. The two sensor-repost branches call CacheMemoryHelper.checkSensorRepost. In onCreate, the window and toolbar setup goes through h0_2.a(...).b(false), r0(toolbarTop), i0() and v(""). It's unclear what those short names are meant to be. In context they clearly mean WindowCompat.getInsetsController(...).setAppearanceLightStatusBars(false), setSupportActionBar, getSupportActionBar and setTitle. The other activities are also moving to those readable forms.

The main need is to bring this file in line with the names the rest of the project now compiles against. I'll switch the superclass to FoboBaseActivity. The two logout paths, which cast the current activity to the base type before calling logout(), need the same switch. If they still cast to BaseActivity while every screen extends FoboBaseActivity, they'd probably fail at runtime. The listener override becomes onError, so it actually overrides the InCarSaveListener method. Dialog calls become dismissLoadingDialog and updateLoadingProgress. The repost trigger becomes DocumentHelper.checkRepostData, so reposting goes through the same entry point the document layer uses. I should still check that checkRepostData covers the sensor case that checkSensorRepost handled. I'm renaming rather than adding compatibility shims on the helpers, because shims would keep two vocabularies alive.

The behavioural bug is in updateSpareTireSetting. It loads InCar.getInstance(sInCarId), takes getSpareTires(), appends sensorBda and writes the list back before it updates the pressure settings. That append makes sense when adding a new spare sensor. But this method probably runs for an already-installed sensor, whose address is presumably already in the list, so each edit duplicates it. I'll drop those three lines and leave the method to update pressureSettings under the "spareTires" key and save. I could have guarded the append with a contains check instead. But the edit path shouldn't own list membership at all, and a guard would hide the case where the sensor is somehow missing.

On edge cases: the add flow, which saves the InCar and on error stores an InCar repost, is only affected by the renames. It still dismisses the dialog, shows msg_saved and finishes. The onError2 and onNoInternetConnection branches still store the sensor repost, show lbl_save_success and finish. Only the follow-up check call changes. The progress callback still posts through runOnUiThread. The logout paths still reset BLE, stop GPS and location updates, and call logout on the current activity.

Other files have to move with this one. NewVehicleSettingActivity, OadActivity and ForgotPasswordActivity are getting the same import and naming cleanup. DialogManager, DocumentHelper and the InCarSaveListener interface must expose the new names for this file to compile. I also need to confirm that nothing else still calls checkSensorRepost or the old dialog methods.

For tests, I want one that edits an existing spare sensor twice and asserts that getSpareTires() keeps a single entry for that BDA while the stored thresholds change. A second test should add a new spare sensor and confirm its BDA still ends up in the list through the add flow. I'd also like a check that the save-error path calls onError and leaves an InCar repost queued. Beyond that, compiling the activity against FoboBaseActivity is the basic guard.